The tracking analytics object still has its ShipmentViewModel-based hooks disabled behind "//PARKED:" comments. Because of this, turning shipment notifications on or off and opening shipment details from the results screen send no analytics events. Shipment view models passed as event parameters also carry no shipment data. The tracking flow is being brought back elsewhere: the track search, history, results and home screens, barcode scanning, and the track loader. Analytics for those screens should work again so their usage is measured like the rest of the app.

Right now the parameter builder in Analytics2 handles SearchQuery, SearchResult, ServerError, Shipment and SimpleQuoteRequest. Any other type falls through to the else branch, which only logs "no parameter type added for …". Three event functions that take a ShipmentViewModel are commented out: ShipmentNotificationTrackEvents.on, ShipmentNotificationTrackEvents.off, and ResultsTrackEvents.showShipmentDetails. The ShipmentViewModel import is commented out too. They were probably parked because the results package was not compiling alongside the rest while the tracking screens were disabled.

Those screens are now coming back. The results, history, home and search views are being injected again, and the navigator launches TrackLoaderActivity and BarcodeScanActivity again. That means callers of these analytics functions will exist and need them to compile. I'm uncommenting the import, the three event functions, and the ShipmentViewModel branch in the parameter `when`. I'm not mapping the view model into a separate parameter set. The branch just delegates to addShipmentParams with it.shipment, so a shipment event reports the same fields whether it starts from a Shipment or from its view model. The branch sits next to the Shipment case. Since the two types are distinct, the order probably doesn't matter, but I'll check that ShipmentViewModel is not itself a Shipment.

Several other things stay parked, such as the notification receiver and messaging service injections. Nothing in this file depends on them. A test should check that sendEvent with a ShipmentViewModel produces the same parameters as sending its underlying Shipment. It should also check that on, off and showShipmentDetails emit the events "on", "off" and "shipment_show_details" under their parent event paths.